In the wrong-note detail screen, the sort choice (0 for the date button, 1 for any other button) lives in a field called `pageIndex`, which reads like a pagination index. That misleads anyone reading the listeners and the loading code. The name should say it is the ordering choice, with behaviour unchanged.

Today `WrongNoteDetail.pageIndex` is set by `OrderCheckedListener` to 0 for `rb_date` and 1 for any other button. It decides whether `fetchMarkedNoteIds` runs, goes to `loadWrongNotes` and on to `WrongNoteDao.getWrongNotes`, and `ItemClickListener` already sends it as the "orderType" extra. It is never a page index. The class also has `startPage`, which is probably the real paging state, so the old name invites mixing the two up. Renaming the field to `orderType` fits the extra key that is already used.

A rename has to reach every use. Those are the field, the parameter of `loadWrongNotes`, its call in setup, both reload calls in `WrongNoteLoadCallback` (the failure path and the finally block), the listener and its comment, and the click listener's extra and its doc comment. The extra key stays "orderType", so `SwitchableTiMu_Activity` needs no change. Any other readers of the field still need a look. There is no change in behaviour to test. A check that picking date versus another order still passes 0 or 1 to the DAO and the intent is enough.